The message centre icons in MessageMainPresenter are listed as bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong or missing icons could appear. The icon list should refer to the named drawables, so it stays correct across builds.

Today iconRes holds six literal integers. They only mean something for one particular generated resource table. If a drawable is added or removed, the numbers shift and the wrong icon is shown next to a title, with no compile error to warn us. I plan to replace each one with its R.drawable reference and import the app's R class. Then the compiler checks that every drawable exists. I'm not adding a lookup by name at runtime, because that would just move the failure from build time to runtime.

The comment above the array says iconRes, titles and departNos are parallel by index. The loop is bounded by iconRes.length. So the order has to match the titles exactly: activity, club, customer server, my fund, customer service, others. The array keeps six entries. Each drawable name has to exist in the project, which may need a check or new resource files. A test should assert that all three arrays have the same length.